In AccountDialog_qudao_w, the local variables that hold newly created dialogs have names that do not match what they hold. The DelAccountDialog is called delMobileDialog, and the AccountUpgradeHintDialog is called authentication in both places where it is shown for code -16. A reader can easily take these dialogs for something else, such as a phone-removal or authentication flow. The variables should be named after the dialog each one holds, in the same way as the sibling account dialogs, so the three classes read consistently. Runtime behaviour, tags and dialog flow must stay exactly as they are.

In the delete-account branch of AccountDialog_qudao_w, the code gets the fragment manager and builds a DelAccountDialog stored in delMobileDialog. It adds that dialog under the tag "DelAccountDialog" with commitAllowingStateLoss, but only if it is not already added, visible or removing and has no tag. Then it calls dismissAllowingStateLoss. In the check-bind-phone callback, a -16 code shows an AccountUpgradeHintDialog held in a variable named authentication. This happens both in onError and in the response path where checkBindPhonesBean.getCode() is -16. The problem is only the names. "Mobile" and "authentication" point to the wrong dialogs, and that misleads anyone tracing these flows.

I'm renaming rather than restructuring. One could argue for pulling the repeated -16 handling into a helper, since onError and the response path do the same thing. But AccountDialog and AccountDialog_qudao have the same duplication, and I'm renaming them in the same way. Naming the variables delAccountDialog and upgradeHintDialog in all three classes keeps them parallel. It also keeps this change purely cosmetic and easy to review. Any refactor of shared logic belongs in its own change.

The edge cases are about preserving behaviour. The tags "DelAccountDialog" and "xxAccountUpgradeHintDialog" must stay exactly the same, because other code may look the dialogs up by those tags. This probably needs a quick search to confirm. The add-then-dismiss order with state loss allowed must not change. Each renamed variable is local to its block, so no other references need updating, and nothing outside the method depends on the old names. A compile is the main check. Any existing test should still see the same tags and show calls when code -16 comes from either path.